The download retry logic in DownloadSplitInfo (and in the task-level handler in DownloadInstallInfo) compares and assigns retry types as bare integers: -1, 1, 2, 3, 4 and 5. Nothing at the point of use says which number means escape, immediate retry, breakpoint continue, recoverable retry, API retry or none. That makes the code hard to read and easy to break when someone edits one side of a comparison. Every place should refer to retry types by name. The numeric values, the retry decisions and the value reported for tracking must stay exactly as they are today.

Today the split-level retry handler inside DownloadSplitInfo works entirely on raw ints. initRetryType tries each condition in priority order: canEscapeRetry gives 5, canImmediatelyRetry gives 4, canBreakpointContinue gives 3, canRecoverableRetry gives 2, and otherwise -1. The checks read those numbers back. canRetryDownloadEscape tests for 5. canRetryDownloadImmediately tests for 4 behind the MarketUtils.DEBUG_UNKNOWN_HOST_FOR_DOWNLOAD guard. canRetryDownloadPeriodly accepts 2 or 3. The outer canBreakpointContinue checks the handler's getRetryType against 3. The periodic retry path switches on 2 and 3 to reset the URL or bump the right counter, and then falls back to -1. The immediate and escape paths also reset or set the type with literals.

The problem is readability and fragility rather than wrong behaviour. The same meaning is encoded in several files. The base RetryHandler initialises the field to -1 with only a comment tying it to the named "none" value. DownloadInstallInfo uses 1 for API retry, and a comment there explains what 1 and -1 mean. A reader has to carry the mapping in their head, and a typo such as 3 for 4 would compile silently. The retry package already appears to have a RetryType holder that the RetryHandler comment refers to, so I intend to use its named int constants everywhere instead of inventing anything new. Once the names speak for themselves, the explanatory comments in RetryHandler and in initRetryType of DownloadInstallInfo can go.

I am keeping the field as an int and the constants as plain ints rather than converting retryType to an enum. An enum would ripple through RetryHandler's abstract API and every override, including getRetryType's return type and initRetryType's return type. It would also change what gets written into the "download_retry_type" tracking parameter, which is built from Integer.valueOf of the type. Staying with int constants keeps the change purely cosmetic. One requirement follows from that choice: the constants must be compile-time constants (static final int). The switch in the periodic retry path uses them as case labels, and it would not compile otherwise. I should confirm RetryType declares them that way and that each value matches the literal it replaces: NONE -1, API 1, RECOVEREABLE 2, BREAKPOINT 3, IMMEDIATELY 4, ESCAPE 5. The constant name RECOVEREABLE has an odd spelling. I will use it as it is declared and not rename it here.

Besides DownloadSplitInfo, the same substitution belongs in DownloadInstallInfo's task-level handler. That covers canRetryDownloadPeriodly, getRetryCount, initRetryType and the API retry branch that logs the type and clears it. RetryHandler's default field value also needs it. Each of these files except RetryHandler, which is in the same package as RetryType, needs the RetryType import. Elsewhere in the project, other users of getRetryType may still compare against literals. That still needs a look, though they are not required for this change to be correct.

There are a few edge cases to preserve. The order of checks in initRetryType must stay escape, immediately, breakpoint, recoverable, so that overlapping conditions resolve the same way. The debug flag must still short-circuit before the immediate check. The default branch of the switch must still do nothing beyond resetting to NONE. In DownloadInstallInfo, a task with a current split must still delegate to the split's handler.

A test should pin down the numeric contract. Each constant should equal the literal it replaces, and the tracked "download_retry_type" value for an API retry should still be 1. Beyond that, a handler set up to satisfy each condition should produce the same initRetryType result as before. canRetryDownloadPeriodly should be true only for recoverable and breakpoint. The periodic retry should increment recoverableRetryCount or breakpointContinueCount to match the type and leave the type at NONE afterwards.